Geofence screens handle interactor results in different ways: some view models go through the shared base-view-model helper, and others call a separate extension on the result. The goal is one consistent result-handling path with a clearer success-parameter name, so every geofence screen behaves the same and the code is easier to follow.

In this view model, save and fetch already go through the shared handleResult helper. Both pass their success lambda by the named argument successCallback. On save success, that lambda clears loading, snapshots originalDevices as copies and closes when closeAfterSave is set. On fetch success, it builds the header row (row type 0) followed by the devices. The helper's success parameter is being renamed to onSuccess, so these named call sites will not compile until they use the new name. I keep the named form rather than switching to a trailing lambda. The save call is multi-line, and the name makes it clear which callback is which. The lambda bodies stay exactly the same.

Other code has to line up with this. GeofenceDelayViewModel moves from the extension-style call to the base handleResult. The interactors now cast fetchGeofenceDevices results to Result<List<GeofenceDevice>>, which suggests the service's declared type changed. That cast is unchecked, so the service's real return type still needs a look. Tests should pin down three things: a successful save resets originalDevices and closes only when asked, a successful fetch produces the header row before the device rows, and loading goes back to false after each.